The RelationalAPIBean interface declares its parameters with placeholder names such as paramString, paramList, paramConnection and paramArrayOfObject. These say only what type a value is, not what it means. Readers and implementers of the interface cannot tell a schema name from a table name or a SQL string, and one Javadoc comment even admits that dropTable's boolean and list arguments can only be understood by reading an implementation. Every parameter should carry a name that describes its role, so the contract is clear from the interface alone. No signature, type or behaviour should change.

Every abstract method in this interface names its parameters after their types: paramString, paramList, paramList1, paramMap, paramConnection, paramArrayOfObject, paramPreparedStatement and so on. For overloads that take several strings or lists, such as createTables(String, List, List), the names tell you nothing. The dropTable comment says so directly: the boolean and list parameters are unnamed, so their meaning comes from the implementation. That is the need. The interface is the contract, and it should state what each argument is without sending the reader to an implementation.

The fix is only a rename of parameters. In Java, parameter names do not affect the method signature or binary compatibility. Callers and implementing classes keep compiling and behaving the same, so the only question is picking the right names. I want to take them from how the values are used, or from names the implementation probably already uses, rather than invent new ones. Connection becomes conn. PreparedStatement becomes prstmt, and Statement becomes stmt. The handler-class overloads take rsHandlerClass, pStmtSql and values. Query overloads take query and, where present, selectSQL or selectColumns. The query-key methods take queryKey and templateValues, whether the template values come as an Object[] or a Map. executeQueryForSQL takes sql. The execute methods take sqlString.

The overloaded families need care, because the same type means different things across overloads. For createTables(String, List, List) the string is a schemaName and the lists are tableDefn and tablesPresent. For createTables(String, List) the string is a dataSourceName and the list is tableNames. In createTables(List, List) the first list is dataSourceNames and the second is tableNames. The createTable variants take createSQL or tabDefn, an optional createTableOptions string, and relatedTables. getTables takes schemaName, and alterTable takes alterTableQuery. For dropTable the names become tableName, cascade and relatedTables. I should confirm cascade against the implementation before settling on it. The executeBatch overloads take queries for the String[].

Once dropTable has meaningful names, its comment explaining that the parameters are unnamed is obsolete and misleading, so I will delete it. The other Javadoc comments describe the handler instance typed as the passed class, the overload without a Connection, the int count from executeUpdate, and the int[] from executeBatch. Those stay accurate and I leave them alone. I also keep the throws clauses, return types, generics and the order of methods exactly as they are.

Nothing else has to change. Implementing classes may use their own parameter names, and Java does not require them to match. It is worth a look whether any tooling reads interface parameter names, such as generated docs or reflection with -parameters. That tooling would now see descriptive names, which is the point.

A test cannot meaningfully check parameter names. The useful check is that the project still compiles against the interface unchanged and that any existing tests of the implementations still pass. That confirms no signature was altered by accident, for example a swapped type while renaming. I will re-read each method to verify the types and their order are identical before and after the rename.